Font families across the text styles and quote composables are carried as a home-grown LabelValue pair of strings, such as "serif" and "FontFamily.Serif", rather than as real Compose font families. So styles built from the type scale do not carry a real font family. Font family values should be genuine Compose generic families so text renders in the intended face.

Right now FontFamilies builds sansSerif, serif, monospace and cursive as LabelValue objects that hold a platform name and a second label string. Those values flow through TypeScaleValues into TextStyles2, where each style is built with TextStyle3.copy. They also come back from FeedLogger.parseFontFamily and CardContentRenderer.resolve into locals in QuoteComposables and QuoteComposables2. Since the value is only a string pair, nothing in that chain is a FontFamily Compose can use. My plan is to make the four constants the actual generic families from FontFamily.Companion (getSansSerif, getSerif, getMonospace, getCursive). Then every holder becomes a GenericFontFamily.

In this file that means retyping the two locals, labelValue and attrs, and adding the import. The helpers that produce the values need matching return types. FeedLogger.parseFontFamily, CardContentRenderer.resolve, the TypeScaleValues family fields and the TextStyle3.copy parameter are probably declared elsewhere and still need a look. I keep the variable names to limit churn. A test should check that each built style exposes the expected generic family, for example serif where serif is meant.